About nine tab screens (activities and fragments) each copy the same loop that, after a rotation, puts the fragments the fragment manager brought back into the screen's SoftReference cache, so they are reused instead of added twice. Each copy varies slightly and must be kept in sync by hand. I want this logic in one shared place, with each screen supplying only how its cache key is read.

In ExampleActivity, initData walks supportFragmentManager.fragments and keeps only OrganizeUnitFragment instances. It casts each one's "menu" argument to MenuMore and stores a SoftReference under its menu_id in fragments. HomeFragment, SynthesisActivity, BasicActivity, TabFragment, MenuTabFragment and others do the same. They differ only in the manager used (support or child), the fragment type and the key: menu_id, type, organiz_type_id, or an id taken from a serialized menu. OrganizeDetailActivity writes it with filterIsInstance. I plan a generic extension on FragmentManager, restoreInto, in com.selrerel.util. It takes the cache map and a key lambda, and each call site becomes one line.

The helper should probably take the fragment type from the map's value type, so that the lambda gets a typed fragment. It must keep skipping fragments of other types the manager may hold, just as the old as? casts did, so that they neither get cached nor crash the key lambda. The key lambdas keep their existing arguments!! and casts, so a missing bundle still throws as it does today. A test should recreate a screen and check that the cache holds the restored fragments under the right keys, with foreign fragments ignored.